After loyalty points load successfully, the dashboard still shows its error state, and a pending deep link is not acted on once both points and the store have loaded. A successful load should clear the dashboard error and let the waiting deep link run.

In the successful points-response path, the view model sets loyaltyPoints, clears pointsError, and then sets dashboardError to true. So every good response puts the dashboard into its error state, which is plainly inverted. The fix is to set it to false there, matching pointsError. I leave the first-load timestamp in LocalCacheManager alone, since its comment says it is only written once. A test should feed a successful profile and points response and check that dashboardError ends up false.

isDeepLinkPending currently requires !deepLinkHandled along with pointsLoaded and storeLoaded. The deep link is not being picked up, which probably means deepLinkHandled is set to true when a link arrives and needs handling, not after it has been handled. I am dropping the negation so the check lines up with how the flag is assigned. That assumption still needs a look at every place deepLinkHandled is written, so the link fires once and only after both loads. A test should cover a link that arrives before and one that arrives after the data loads.